When the SDK starts, it resends a check-in that failed earlier. If that resend also fails, for example because the network is down, the saved check-in is lost. The failure flag is cleared or the stored payload is dropped, so the next start has nothing left to retry. A failed resend should leave both the pending-check-in flag and the stored check-in as they were, so the next start tries again. Without this, location check-ins quietly disappear for users who open the app while offline. A test should cover this case.

The startup path resends a queued check-in. The failure state lives in the default SharedPreferences as a boolean, "FSFailedCheckIn", and the payload is stored as a string, "FSCheckin". The resend goes through `UpdateCheckInTask` built with the context and a `true` flag, which probably marks it as a resend. When the network call fails on that path, the task probably either clears the flag as if the work were done or, falling back to its first-attempt failure handling, overwrites or drops the stored payload. Either way, the queue does not survive a failed retry. I need to read the task's success and failure branches to see exactly which one goes wrong. The fix should be that on a resend, the pending state is cleared only after a successful response, and a failure leaves the prefs unchanged.

I would rather fix this inside the task than have the startup caller save the prefs before the call and restore them afterwards. The task is what knows whether the request succeeded, and restoring in the caller would race with the task's own writes in `onPostExecute`. Other things to check: whether a first, non-resend check-in that fails still records its payload, and whether a resend that succeeds still clears both keys. The startup sync code that builds this task may need to pass the resend flag, or stop clearing the flag before the task finishes.

The test should reproduce the real failure. It starts `StubServer` and points the SDK settings at it, then stops the server so nothing answers. It seeds both prefs keys and runs the task the way the startup code does. Since `AsyncTask` runs in the background under Robolectric, the test idles the main looper in a bounded loop until the status is FINISHED, then asserts that. Finally it asserts that the flag is still true and the stored string equals the original payload exactly.